The listener that handles the phone-number (MDN) lookup response in the multimode payment flow uses placeholder parameter names: paramInputStream, paramException, localException. These names say nothing about what the values hold, and they sit oddly next to the dialog and confirm listeners around it, which are getting readable names for the same kinds of values. I want the names in this listener to say what each value is, so the callback reads clearly and matches its neighbours. Nothing about how it behaves should change: the same result codes, messages, logging and cleanup.

In MdnRequestListener, onComplete takes the response stream as paramInputStream and passes it to XMLUtil.parserXml to build a GetMdnRsp. Its catch block binds localException and uses it in the "035" result message and the log line. onError takes paramException and uses its message for the "050" result and the "S73:" log. The placeholder names carry no meaning. Since the stream is parsed as XML, I'll call it xml, and both exceptions become e, which is the convention the sibling listeners in the package are moving to.

I'm keeping this a pure rename and leaving the control flow alone. It would be tempting to tidy the repeated MultiModePay.getTimer(pay) checks, or the singleRequestTimes increment, while I'm here. But this pass is about names, and any restructuring would mix a behavioural risk into a cosmetic change. The other listeners also swap magic numbers for constants such as ENSURE, CANCEL and OTHERPAY. This file compares no raw dialog flags, so it has no constant to introduce. The "035" and "050" result codes stay as literals.

Each rename is local to its method, and Java parameter names are not part of the signature. So onComplete(InputStream) and onError(Exception) still implement AsyncMultimode.RequestListener exactly as before, and no caller needs to change. The one thing to check is that every use inside each method is renamed, so nothing refers to a name that is no longer in scope. The compiler will catch any miss. A test would only need to pin the behaviour down: a null parse result still reports "036" with the same message, a thrown exception still reports "035" with "S72:异常" followed by the message, and onError still cancels the timer, dismisses the dialog and reports "050".